On the search screen's Playlist and Podcast tabs, a failed next page (for example the search service answering with an error status while the user scrolls) wipes the look of the results. The tab shows the "<keyword> not found" panel even though matching rows are already listed. "Not found" should appear only when a search has nothing to list at all, such as a first page that fails. Once a tab lists rows, a later page that fails should leave them shown, with no "not found" message. This matters because a backend that is briefly down should not make good results look missing.

In the failure callbacks of SearchResultPlaylistFragment and SearchResultPodcastFragment, the code first closes off the adapter's paging. In the playlist fragment that is adapter.appendItems(null, 0, 0); in the podcast fragment it is adapter.appendPage(null, 0, 0). After that, both callbacks unconditionally fill the no-result title with the formatted s_not_found string for the keyword and fill the description. The podcast one also makes layoutSearchEmpty visible. Nothing asks whether the tab already holds rows. So a failed load-more page is handled like a search with no results, and the empty-state panel appears over a list that still has data.

The smallest fix is a guard right after the adapter call. If playlists (or songList for podcasts) is non-empty, return before touching the empty-state views. I keep the adapter call ahead of the guard so the loading footer is still cleared on failure. I considered telling the first page apart from later pages by page number. But what the user actually sees is whether anything is listed, so the size of the backing list is the right test. It also covers a first page that fails while rows are still left over from an earlier search, if those lists are not cleared first. That case probably needs a look at how each fragment resets its list on a new keyword. The playlist path checks that the text views are non-null because it may run before binding. The new return sits before that check, so that concern is unchanged.

For testing, the stub backend needs a way to make the next request for a given path answer with an error. I want a failNext call that tells the stub server to answer that path 503 once. The test opens search and searches once so the tabs appear, then taps the Playlist or Podcast tab. It arms a failure and searches, then asserts that "<keyword> not found" is shown. It searches again and waits until a known row is listed. It then arms another failure and triggers the next page directly. For playlists that goes through adapter.listener.onLoadMore(2); for podcasts it calls loadSearchPodcasts with LOAD_MORE_SIZE and page 2. Finally it checks that the row is still shown and the "not found" text is absent. The fragment is reached through FragmentManager.findFragment on the recycler view. That pins down both halves: not-found on an empty tab, kept rows on a populated one.